The lunch tab of the weekly reservation screen sends wrong or broken data. Tapping submit before the week has loaded crashes the screen. A day whose self already has a selected food is sent without that self's id. Day two's self id is overwritten, even for an unchecked day. Every reload adds another set of daily values to the second payload, so it keeps growing. When loading or reserving fails outright, nothing is shown. Submit should do nothing until a load has finished. Each day should carry its chosen self and exactly one value from the latest load. A connection message should appear whenever a call fails.

Today the submit handler in LunchFragment builds one reservation object per day. For an unchecked day it reads list.get(0) through list.get(6) to pick the -1 or -2 food calendar id. list is only assigned in GetReservation's onPostExecute, after a successful parse. A press before that, or after a failed load, therefore throws on a null list. The comment on that branch already admits this. The simplest cure is to return early from onClick when list is null. I don't want to build a partial payload from defaults, because the server-reported reserved flag is exactly what decides -1 versus -2. The comment should then say the click does nothing before a load has parsed.

The second day's object gets an unconditional setSelfId(Integer.parseInt(selfIdSelected2)) after its checked/unchecked block. The other days have no such call, so it looks like a stray duplicate. It probably overwrites whatever self id the branch above chose, including the -2 an unchecked day should carry. It can also throw if selfIdSelected2 is not numeric. I remove it so day two behaves like the rest. The same stray line sits in BreakFastFragment and DinnerFragment, so I remove it there too.

The self ids themselves are wrong in a quieter way. In the self spinner listeners for rows one to seven, the loop over the chosen self's foods sets foodIdSelectedN when a food is flagged selected. Only the other path assigns selfIdSelectedN. So a self with a preselected food leaves the row's self id at whatever it was before, which may be a different self or the initial value. Setting selfIdSelectedN to selfsDso.get(position).getId() alongside foodIdSelectedN makes both paths agree. I do this in each of the seven listeners rather than restructuring them, because the blocks are copies and a refactor would widen the change. The Dinner comment about "either way" will have to match.

arrayOfInt is created once per fragment, and each parse appends one Integer.parseInt(dso.getChangedPrice()) per day. A reload, for example the one after a successful reservation, doubles the list that goes out as element2. I clear arrayOfInt's list right after the parse succeeds and before the day loop. If the parser throws JSONException, the old values stay, matching the old list. Replacing the ArrayOfInt object would also work, but clearing keeps the field reference stable. The comments about "appended on every load" need rewording.

Both async tasks branch on result != null and show no message otherwise. The reservation task's comment even says the null case skips the messages. I add an else that shows R.string.connetion_not_established to both onPostExecute methods. In the reservation task, RefreshCreditFunc still runs after the branch, so credit refresh is unaffected. In the loading task, the rows and listeners stay as they were, as before.

A test should open the weekly screen and switch through all three meals. It should change selves including one with a preselected food, submit, and inspect the sent payload. Each day should carry the chosen self id, and unchecked days -2 even on day two. element2 should hold exactly one value per day even after a reload. I'd also check that an early submit doesn't crash and that a failed call shows the connection toast.